In the structure filter dialog built in DocumentsActivity, the local variable for each inflated structure row is called `item2`, sitting next to the loop variable `item`. The two are easy to confuse when reading or editing the loop, since one is the Structure and the other is its View. The loop should be just as clear to read as the rest of the dialog code, with no change in what the dialog does.

The loop over `structures` inflates `R.layout.filter_dialog_item` for each Structure. It hides the icon, sets the label text, loads the image into `img`, and tags the view with the structure id. It then checks the checkbox from `structureFilter`, treating a missing entry as false, attaches a click listener that toggles the checkbox, and adds the view to `structureContainer`. All of that hangs off a local named `item2`. Because `item` is the Structure itself, the name `item2` suggests a second structure rather than a view. That is a readability trap in exactly the place where `item.getId()` and the view's tag have to stay in agreement.

I'm renaming the local to `structureRow` and updating each reference inside the loop body. I'm not restructuring the loop or pulling the row setup into a helper. The goal is clarity without any change in behaviour. The click listener works on `v`, not the captured local, so its body doesn't change. The scope is one block, so nothing outside it can refer to the old name, and a compile is enough to catch a missed reference. No test needs to change. Opening the dialog should still show each structure row with its name, image and checkbox state, and tapping a row should still toggle it.